The purchase screen for the GaldeRia number reuses the throwaway names `s1`, `str1` and `str2` across many methods. They mean different things in different places. In one method `str1` is the clickable link text and `str2` is the full note. In the next, the roles are reversed. Elsewhere `str1` starts as a format string and is then overwritten with the formatted note. This makes it easy to pass the wrong argument when building the tappable note text.

The goal is descriptive names that say what each value is, with the screen behaving exactly as it does today. The same kind of cleanup is wanted in a few other screens and adapters that use names like `intent1` and `str1`.

Every method in this activity that builds a note line follows the same steps. It reads a template string resource and a link-text resource (usually `private_phone_us_note_cretain`). It fills the template with the link text through `String.format`. It then hands both to `GaldeRiaUtil.setSpanOnText(span, fullText, linkText)`, so that a span is attached to the link text inside the note. The numbered locals hide which value is which. In the block near the ApplyLinkSpan comment, `str1` is the link text and `str2` is the formatted note. In `initGaldeRiaUsFinish` and the renew block, `str1` is the template and `str2` is the link text. Because the argument order of `setSpanOnText` matters, a reader has to trace every assignment to confirm the call is right. That is the whole problem: it is a readability hazard, not a behavioural fault I am trying to fix.

I will use a small, consistent vocabulary:
- `linkText` for the clickable fragment.
- `note` for the full sentence.
- `formattedNumber` wherever `s1` holds the output of `GaldeRiaUtil.formatApplyNumber` or `DtUtil.getFormatedGaldeRiaNumber` before it goes to `phoneNumberText`.

Where the code reassigns the template variable with its formatted result, I will keep that shape and just call the variable `note`. That leaves the control flow untouched instead of adding a second variable.

`initGaldeRiaUsFinish` is the exception. There the template is used twice: once to build `noteStr`, and again in the fallback branch when `spannableString` is null. In that branch it is formatted around an HTML font tag that wraps the link text. Because the template outlives the first format, calling it `note` would be misleading. `noteFormat` fits better, and `noteStr` keeps its existing name.

I am deliberately not touching any logic in this pass. The ApplyLinkSpan block computes `setSpanOnText` once unconditionally and then again in the `applyInfo != null` branch with the same arguments. Tidying that up is a separate question, and mixing it into a rename would make the rename harder to review. For the same reason I keep argument order, string resource IDs, span classes, `payFlags`/`priceType` and the `TZLog` message exactly as they are. The only difference anywhere should be identifier spelling.

The edge cases are mostly about shadowing and scope. Each renamed local lives inside a single method body, so I need to check that names like `note`, `linkText` and `formattedNumber` do not collide with a field or another local in the same method. In the click-listener fallback the anonymous class only captures `extraInfo`, so no renamed local is referenced from an inner class. The same pass covers `intent1` in the send-money click handler and the splash ACTION_CALL path, and `str1` in the keypad match adapter, where `numberText` also feeds the out-of-bounds log message.

For verification, the main check is that the project compiles and that the strings reaching `setSpanOnText` and `phoneNumberText.setText` are unchanged. If there is UI test coverage, a useful check is that each note still shows the link text as a clickable span at the same position and opens the same target. Another is that the fallback path in `initGaldeRiaUsFinish` still renders the underlined HTML and makes the whole note layout clickable. A quick manual pass through the buy, renew and apply screens should confirm that the numbers and notes read the same as before.